Following a participant from her detail does not reach the backend today. The choice is only remembered on the device, so the find participants screen, which lists the event's followed participants from the backend, never shows someone the user just followed. It also misses anyone followed on another device, and loses follows after a reinstall. Following or unfollowing should go to the backend, so the followed list the app shows matches what the user chose. The caller's completion should still run when the backend refuses, so the screen does not get stuck waiting.

Right now FollowViewModel is a @HiltViewModel that keeps a set of followed ids in AppPreferences under "followed_participants", joined with ";". follow flips the participant's id in that set, writes it back, updates the followedIds LiveData and calls onDone. The backend never hears about it. Find participants lists the followed participants the backend serves with the event, so a follow made here never shows up there. That local set is the cause, not a display bug, so I am replacing the storage instead of trying to merge the two sources.

The activity builds this view model with its plain factory, not the Hilt one, so constructor injection does not help here. I am turning it into an AndroidViewModel and getting EventApi from the application component through HiltInjection.singleton(application).eventApiProvider, cast to EventApi. follow starts a coroutine in viewModelScope. If participant.is_following is already true it calls unfollow, otherwise follow, and it wraps the call in apiCall. onDone runs after the call in both cases, including when the backend refuses, because the detail sheet probably waits on it to clear its loading state. The toggle now depends on the is_following flag the participant carries, so a stale participant object could send the wrong call. The fresh list the backend returns afterwards should show the real state. The context parameter goes unused, but I am keeping it so callers need no change.

Removing followedIds, isFollowed and KEY_FOLLOWED means I still need to check every caller of them and point it at participant.is_following or at the backend lists. Any old stored preference value is simply ignored. The test should open a participant from the search results and follow her from the detail sheet. It should wait for the sheet's follow loading to finish, then go back and check that find participants lists her after the already-followed participant.